When the compose result dialog is reused, the popup panel can keep the background left over from the previous result instead of showing its normal look. Each time the dialog is prepared for a new result, the popup's background should start again from its default appearance, so every result is shown consistently.

Right now the constructor inflates pop_compose_result and registers the OK button, and prepare reads the item name and ticket count from the bundle. For the i_lay_bg frame, prepare already calls removeAllViews first so a repeated prepare does not stack frames. Nothing resets the background of the outer i_lay_pop view, though. Probably something later in prepare or elsewhere swaps that background for certain results, and since the dialog instance is reused, the swapped background stays for the next result.

I follow the same reset-first idea used for fl_bg: in the constructor, right after registerButtons, I keep a reference to the default background of i_lay_pop, and at the start of the view setup in prepare I set it back with setBackgroundDrawable before anything else runs. That avoids hardcoding a resource ID that would need to match the layout. It is the same view and the same Drawable instance, so reapplying it should be harmless. A test should prepare the dialog twice, once with data that changes the popup background and then with data that does not, and check that the second run shows the default background.